Scrolling to the end of the ad feed can start several page requests at once: loadMoreFeeds only checks the loading flag and never sets it, so repeated triggers each post a request. Only one request should be in flight at a time, and a failed page must not leave the feed stuck, unable to load more.

Right now loadMoreFeeds returns early if mIsLoading is true, but nothing in it sets the flag. It builds an AdRequestTask with mS and the size of mFeedsAdapter.registerDataObserver() and posts it with a zero delay, so the task runs on a later pass of the message loop rather than inline. Every call before that pass, or before the response arrives, gets through the guard, which means duplicate requests, probably duplicate pages, and a wrong offset. The fix is to set mIsLoading to true right after the guard, before posting. Setting it inside the task would be too late, because the gap before the deferred run is exactly the window that lets duplicates in.

Once the flag is set up front, every outcome has to clear it. The render path already clears it when a following page arrives. onLoadAdFail does not, so I will reset it at the top of that method, and after a network error the next scroll can retry. I still need to check that every other exit from AdRequestTask (an empty page, an exception) ends in render or onLoadAdFail; otherwise the flag stays set for good. The doc comment should mention the failure case. A test should check that two loadMoreFeeds calls in a row post one task, and that after onLoadAdFail a new call posts again.